The carousel row holder reads its views from the conversation item binding by names based on their layout ids: left and right recyclerviews, left and right captions, and the text content layout. The binding exposes these views only under different field names. Carousel rows need to bind so conversation tests can render them.

AbstractConversationItemBinding assigns its views once in the constructor, into public final fields: leftRecyclerView, rightRecyclerView, leftMediaCounter, rightMediaCounter and textContentLayout. The carousel row holder probably looks the views up under names based on the ids, such as leftRecyclerview or llTextContent, so it cannot reach them. Renaming the fields would break other code that already reads them. The smallest fix is a set of getters that return the existing fields under the id-based names: getLeftRecyclerview, getRightRecyclerview, getLeftCaption for leftMediaCounter, getRightCaption for rightMediaCounter, and getLlTextContent. I also add a NO_FLAGS constant set to 0, matching the sticker detail binding, which gets the same kind of getters.

The mapping from caption to media counter is the one part that needs care. A swapped side would show the wrong counter without any error. The conversation test should send one-, two- and three-image messages, open the chat, and check the row class for each.